The processing dialog hides the "go premium" card from every signed-in user, so free users who have signed in never see the upgrade offer. It should be hidden only for users who already have premium. Tapping the card should open the same premium screen variant as the other screens.

Right now the dialog hides cvGoPremium whenever SessionManager.getInstance().getUser() is non-null. That check asks whether someone is signed in, not whether they are premium. Signing in and owning premium are different states, so a signed-in free user loses the offer. The save sheet's native-ad check gets the same fix. I'm switching the check to getPremium() != null, which is how ResultActivity decides premium status on resume. The comment above the check still talks about signed-in users, so it needs a look. onPremiumClick picks between Premium3Activity and Premium2Activity from AppUtils.usePremium2. ResultActivity is moving its equivalent switch to AppUtils.premiumNewUi, so I'm reading that flag here too. That way both entry points open the same variant.

AppUtils needs to expose premiumNewUi, and every other reader of the old flag name still needs a look. A test should pin down three cases. A signed-out user and a signed-in user without premium both see the card. A user with a non-null premium does not. The intent should target Premium2Activity exactly when premiumNewUi is true.